In the timer formatting code of DurationFormat, setTimerValue reads its numeric string into a variable named as if it held seconds, yet the value is treated as minutes. That misleads anyone reading or changing it. The name should say what the value really is, with output unchanged.

setTimerValue parses its input with toLong, which throws NumberFormatException on non-numeric text. It stores the result in totalSeconds and then passes it to TimeUnit.MINUTES.toHours and TimeUnit.MINUTES.toMinutes. The nearby comment also reads the input as minutes: "125" gives hour 2, and "45" gives "45m". So the unit is minutes, and only the name is wrong. A reader who trusts totalSeconds might "fix" the conversion to TimeUnit.SECONDS and break the output. The honest fix is to rename the local to totalMinutes, not to change the conversions to match the old name.

The variable is local, so nothing outside the method needs to change, and the format strings and hour check stay as they are. Separately, TimeUnit.MINUTES.toMinutes returns its input unchanged. I still need to check that the formatting code reduces minute by the whole hours the way the comment describes. A test should pin "45" to "45m", "125" to the hour-and-minute form, and show that non-numeric input still throws.